The provider authority "com.dorvano.android.provider" is hard-coded in every request class that applies a batch, and cursor columns are read by bare index numbers. This is fragile: a rename or a column reorder silently breaks them. They should all refer to the contract's single definitions instead.

In VideoQueueRequest, parseNetworkResponse deletes the video rows from the queue. It then applies two batches, the clip operations first and the queue operations second, and passes each one the literal authority string. The same literal appears in AudioQueueRequest, AudioRequest, VideoRequest and GetCommentsRequest. Meanwhile the adapters, VideoDetailsActivity and Track.readFromCursor read columns as getString(2), getInt(9) and so on.

I want one source of truth. The contract class is the natural home, because DorvaNoContract already holds Queue.CONTENT_URI. So I reference DorvaNoContract.CONTENT_AUTHORITY in both applyBatch calls here. I also switch the other request classes and the index-based cursor reads to named contract constants. CONTENT_AUTHORITY must keep the exact current value and must match the manifest's provider authority. The named column indices must equal the old numbers, or the projections must line up with them, so that is worth checking. Behaviour stays the same: the two batches are still separate, and a failure in the second still leaves the clips written. A test should check that the constant equals the registered authority and that a parsed queue still produces the same rows.